FileDownloadTask opens the download URL exactly as it was passed in, so downloads always go straight to that address. Downloads should go through the app's shared API routing like other network calls, so the configured base or redirection applies to them too.

Right now doInBackground builds a java.net.URL directly from the url field and opens a URLConnection on it. Whatever string the caller handed in is fetched verbatim. The rest of the app probably resolves addresses through ApiBase, so file downloads are the outlier that ignores the configured routing. The smallest fix is to pass the string through ApiBase.route before constructing the URL, at the one place the connection is created. I'd rather not rewrite the url in the constructor or at each caller, because the field may be used elsewhere, for example in progress or error reporting, and should keep the original value.

Edge cases: route may return something that isn't a valid URL, and then new URL throws MalformedURLException. I still need to check that the existing catch handles this the same way it handles a bad raw URL. The missing Content-Length case, where getContentLength returns -1, stays as it is. The new import is required. A test should check that the connection opens against the routed address, not the raw one.